The reverse proxy rewrites links inside stylesheets, but nothing checks what happens when one URL in a stylesheet is a relative path that a different, absolute URL in the same stylesheet happens to end with. In that situation one rewrite can spill into the other URL and corrupt it. I want an integration test that proves each stylesheet URL is rewritten exactly once and independently, so this cannot regress unnoticed.

The stub upstream server in ReverseProxyIT serves HTML for every path and always sends a text/html content type, so no existing test exercises the proxy's CSS handling at all. I need a route under /dir/ that returns a small stylesheet with two url() references. One is an absolute URL on an unrelated host ending in x.png, and the other is just x.png. The relative one is a suffix of the absolute one, which is exactly the case where replacing by plain text match, rather than by position, could hit the absolute URL a second time. The response also has to declare text/css. I base that on path.endsWith(".css") instead of adding another branch to the if/else chain, and every other route still gets text/html with UTF-8 as before.

The new test, testStylesheetUrlsRewrittenEachOnce, fetches /dir/style.css through PREFIX. It asserts that the absolute reference still reads url(http://cdn.test/img/x.png) and that the relative one comes back resolved against the stylesheet's directory as url(http://HOST/dir/x.png). That matches how testLinkResolvedAgainstBase expects resolved absolute links. If the rewrite double-applies, the first assertion fails because the cdn URL is mangled. I still need to confirm that the proxy's CSS path behaves this way today, and fix it if not.